The system clock class in com.tm.quota carries an unclear "2" suffix in its name, SystemClock2. That suffix tells readers nothing about how it differs from anything else, and it leaks into production code and tests alike. Rename it to SystemClock, the plain name a reader expects for the Clock that reads system time, and update every user so that the build and the tests still pass.

SystemClock2 is a final class implementing Clock, documented simply as a clock reading the system time. Nothing in it explains the numeric suffix, so the name is just noise. Its users include TrafficLimits, whose static provider feeds the getKeys methods. TrafficHistory also uses it, through a static clock field. The tests use it too: TrafficHistoryTest calls sumLast30Days and PeriodUtil.getWeekStart with it, and MonitoringTest calls PeriodUtil.getMonthStart with it. I considered keeping a deprecated SystemClock2 alongside the new name for compatibility. These are probably all internal callers in this project, though, so a clean rename is simpler and leaves no two names for one thing. I still need to check that nothing else in com.tm.quota is already called SystemClock. I also need to watch the import of android.os.SystemClock wherever both could meet, because a clash there would silently pick the wrong class.

The rename touches the class declaration and its constructor. It also touches every import and every `new SystemClock2()` call, in both main and test sources. While in MonitoringTest, I'll trim its class Javadoc to "The monitor's tick and the jobs it runs." No behaviour changes. The existing tests should pass as they are, with the same period bounds and sums. For example, TrafficHistoryTest should still get 250 for the last 30 days, and the week-start case should still split last week at the same bounds. A full compile of main and test sources is the real check that no reference was missed.